In the index bar fragment, the lists of index codes and field IDs grow every time the screen resumes, so each resume appends duplicate entries and later requests carry repeated codes. Separately, when the data update setting is one of the polling modes ("2" or "3"), the rotating display stops right after resuming. The fragment should keep a single copy of each code and field ID across resumes, and rotation should keep running in every update mode.

Right now initParams assigns the scalar codes such as code_hsi = "HSIS.HSI" and then fills fieldIDs_hsi, fieldIDs_aoi, fieldIDs_cei, fieldIDs_statue, code_hsis, code_aois, code_ceis and code_hqi_qizhi_statue. It is called from onCreateView and again from onResume, and it never empties those lists first, so each pass appends the same entries again. The simplest fix is to clear all eight lists at the top of initParams. That keeps it idempotent without moving the call out of onResume, which would be riskier if anything between onCreateView and onResume depends on it running there. Clearing also covers a resume that happens before any request has finished.

The rotation problem comes from ordering. onResume calls startTimer when !isPause, then picks a request mode from SettingHandler.updateType. For "2" and "3" it calls initTimer, which probably goes through destoryTimer, and the comment on destoryTimer says that also cancels dataTimer. So the rotation that was just started gets cancelled. I'll move the startTimer call to after the updateType branch and update that comment to match. Modes "0" and "1" should behave the same, since startTimer still runs once. A test should check that after two or more resumes each list holds exactly one copy of each entry, and that with updateType "2" or "3" the rotation timer is still active after onResume.